The network info method call handler depends on a collaborator typed simply as `a`, held in a field named `connectivityHelper`. Its readers have names like `readProperty`, `readAttribute`, `readDetail`, `readEntry` and `readValue`, which say nothing about what each method channel reply contains. A maintainer cannot tell which reply carries the Wi‑Fi name, broadcast, submask, gateway or IP address without tracing every call. The collaborator, the field and those readers should have names that say what they provide, so the dispatch reads plainly and is easy to review. Every channel method must return exactly what it returns today.

Right now `onMethodCall` compares the incoming method name against names decoded from a shared string table. For each match it sends a reply produced by a static reader applied to `networkInfoOf(this)`, which casts the handler and returns its `connectivityHelper` of type `a`. Some readers already have clear names, such as `SharedFlag.readWifiIPv6Address` and `SharedFlag.readWifiBSSID`. The rest do not. `ValueReader.readProperty`, `readAttribute`, `readDetail`, `readValue` and `StringCodec.readEntry` give no hint of what they return, and the type name `a` says nothing either.

I'm fixing the naming, not the behaviour. The type becomes `WifiInfoSource`, and the constructor property and the field read in `networkInfoOf` become `wifiInfoSource`. The vague readers get names that follow the existing `readWifi…` pattern: `readWifiBroadcast`, `readWifiName`, `readWifiSubmask`, `readWifiGatewayIP` and `readWifiIPAddress`. I'm keeping each reader on the class where it lives now (`ValueReader` or `StringCodec`). Moving them would be a second refactor mixed into a rename and would make it harder to review. The comment about replies being read when the call arrives also needs to refer to `wifiInfoSource`.

The string table and its decode calls stay exactly as they are. The comment above them warns that editing an entry changes the name decoded from it, so I won't touch the offsets, lengths or keys. I'm also not decoding them to confirm which method each branch answers. Instead I'm relying on what each existing reader already returns, so the rename follows its current behaviour and not my guess about it. The `else` branch still goes to `sendNotImplemented`.

Other files have to change too. The `a` type needs its declaration renamed. The reader methods on `ValueReader` and `StringCodec` need renaming where they are declared. The plugin registration that builds this handler has to pass the renamed type. I still need to search for any other callers of the old reader names and for keep rules or reflection that refer to `a` by name, because a rename that misses one of those would only fail when the app runs. A test should invoke each supported method name against a fake source with a distinct value for each field, and check that every reply matches the same field as before the rename. It should also check that an unknown method still gets not-implemented.